Deeplink handling breaks on some ordinary links. A link ending in one or more slashes is not cleaned up before its type is worked out, so it can be misclassified. A link without a "/" seems to risk a crash there, and a payload link with no query string ("?") probably fails to produce a payload. These links should all be handled: classified as if the trailing slashes were absent, and parsed correctly without a query string.

In deeplinkType the cleanup loop has two faults. Its condition is inverted: it loops while the link does not end with "/", so a link that has trailing slashes is never trimmed. Its body also throws the substring result away, so each pass just logs the same link again, for up to 11 passes because the cap is attempt <= 10. Worse, if the link holds no "/" at all, lastIndexOf probably returns -1, and substring(0, -1) would then throw. I want the loop to run only while the link ends with "/" and to assign the trimmed result back to deeplink. When the link ends with a slash, lastIndexOf finds that final slash, so each pass removes exactly one trailing slash and the -1 case cannot occur. Runs of slashes are handled by the same loop, still bounded by the existing cap, and the log line then shows the real progress.

In createPayloadFromLink the end index is the position of "?", which is probably -1 when there is no query, so the substring call fails. I compute that index once and fall back to str.length() when it is negative, so the path after APPLINK_PATH runs to the end of the link. Tests should check that links with one or more trailing slashes are classified the same as their bare forms, that a link without any slash does not throw, and that payload links with and without a query string yield the same path segment.